The identity check that comes before adding a card or changing the pay password does not ask the server anything. It accepts one fixed six-digit code, "111112", and rejects every other entry, so the user's real pay password never gets them through. The check should ask the backend whether the entered pay password is the member's own. It should go on to the next screen and close only when the server accepts the password. When the server refuses it, the screen should stay open and show the error state it shows today.

Right now `onPasswordFull` in `CheckInputPasswordActivity` compares the typed password with the literal "111112". On a match it starts `AddCardActivity` when `inputType == 1`, or `UpdatePayPasswordActivity` otherwise, and then calls `finish()`. On a mismatch it sets `hasError`, shows `errorText`, hides `detailsText`, and turns the input red. The comparison is a placeholder. The real decision belongs to the server, which holds the member's pay password.

I'll replace the comparison with a call to `checkMemberAccountPass(password)` on `ShopService`, fetched through `ServiceRegistry`. The call runs on io and is observed on the main thread. I'll subscribe with a `ResultObserver<BaseModel>` built from `context` and `progressDialog`, so a dialog can show while the request is in flight. I'm assuming the observer follows the same conventions the other screens use for this. The branch logic moves as it is into the callbacks: the navigation and `finish()` go into `onSuccess`, and the error-state changes go into `onFailed`. The response body carries nothing I need, so `BaseModel` is enough, which probably fits an `ok("null")` data payload. I still need to confirm that `ShopService` declares `checkMemberAccountPass` as a GET to the memberAccountAndFlow path and returns an Observable of `BaseModel`. I also need to confirm that `ResultObserver` sends a non-success `code`, such as 500, to `onFailed` rather than to `onSuccess`.

The test should set up a backend answer of code 500 with "支付密码错误" for the check endpoint and then type "111112", the old magic value. The error text must be visible, no activity may be started, and the screen must not be finishing. Then, with a successful answer, typing "123456" with `PAGE_TYPE` 0 must start `UpdatePayPasswordActivity` and finish the screen. Together these show the server's answer decides the outcome, not the digits typed.